On the deliverer side, the delivery screens don't reflect the backend. The dashboard never lists open jobs. Starting or finishing a delivery doesn't change the delivery order's status. Tracking a job shows nothing useful. Posting a delivery from a signed agreement creates no delivery request. Performance stats and earnings never count a delivered job as completed, so success rate and transaction statuses stay wrong. Deliverers need to see jobs, run them from start to delivered, track them, and get credit for them. The end-to-end delivery tests should cover all of this so it stays fixed.

Today the dashboard test only checks two things: an ACCEPTED delivery order appears in assignedOrders, and the deliverer is not a Pro member. Nothing exercises what a deliverer actually does next. I want the test to cover a full run. A PENDING order tied to a signed agreement should surface as an available job. "Start" should move the accepted order to IN_TRANSIT. "Track R-1" should open tracking at the in-transit step. "Delivered" should finish the order. The posting test and the stats test need the same treatment, because right now they only assert what the screens show and never check what reaches the backend tables.

The causes sit in the view models. DelivererDashboardViewModel fills assignedOrders but never derives availableJobs. I'll map each open order's agreementId through the agreement repository. Its start and deliver actions only call orderRepository, so the backend delivery order keeps its old status. Each one also needs a deliveryRepository.updateDeliveryStatus call. That endpoint in ApiService takes Map<String, Any>. Retrofit rejects a wildcard in a body type, and Kotlin emits one for Any in that position, so it needs @JvmSuppressWildcards. OrderTrackingViewModel only asks orderRepository, which probably doesn't hold a deliverer's job. It should fall back to the delivery orders, and its step mapping must treat IN_TRANSIT like SHIPPED, which is step 2. DeliveryPostingViewModel never calls createDeliveryRequest. Performance stats and earnings filter on "COMPLETED", but a finished delivery order carries "DELIVERED". I'll fix the status the code compares against, not relabel backend data. Earnings still displays the transaction itself as "COMPLETED".

In the test file, I'll pull the long signed-agreement construction out of the posting test into a helper, signedAgreement(id, buyerId, supplierId). The dashboard test can then create the job's agreement with "buyer-1" and "supplier-1", matching the seeded delivery order. Agreement ids use System.nanoTime() so runs don't collide. The job's order is made PENDING with fee 90.0, and the agreementId is written into the row after creation. That keeps the existing deliveryOrder helper unchanged.

There's a leak between tests. delivery-orders is a shared fake backend table, and the dashboard clicks "Start" and "Delivered" by label. Leftover ACCEPTED orders from other tests could be picked instead of mine. The stats assertions in the other test could also be skewed by stray history. So I'll clear that table in a @Before method. Inside the dashboard test, the wait for IN_TRANSIT checks both the backend row and the view model's assignedOrders. That way the "Track R-1" click isn't raced against a stale list. After tracking, I return with navController().popBackStack() on the UI thread rather than relying on a back button label. That's why the navController import comes in.

OrderTrackingViewModel now has a second constructor dependency. Its Hilt factory therefore gets an extra provider for DeliveryRepository. The same goes for the injection in the posting view model. Any hand-written test construction of those view models would probably need a look as well.

The assertions should pin down behaviour, not wording. The dashboard test waits until availableJobs contains the job's id and assignedOrders contains the accepted one. It expects IN_TRANSIT and then DELIVERED on the backend row, and tracking's currentStep equal to 2 once "Order R-1" is shown. The posting test keeps its existing check that the notification fee route comes first and isSuccess stays false. It also asserts that delivery-requests holds an entry from Adama to Addis Ababa. The stats test asserts a successRate of exactly 100.0. It also asserts that earnings transactions map to just "COMPLETED", which shows a delivered order now counts.